The consent form's dismissal handler decides whether ads may run from a separate consent state and receives its error as an unclear ads type with meaningless fields. It should follow the User Messaging Platform instead: take the SDK's FormError, log its code and message, and store the "consent" flag when the consent information says ads can be requested.

Right now ConsentUpdater implements ConsentListener and receives onConsent with an fo0 error. It logs that error's p and q fields, the second one cast to String, and then checks ConsentManager.consentState.isGranted() before setting consentGiven and writing "consent" into the preferences editor. Neither the error type nor that consent state says anything about what the UMP SDK decided. I'll make the class a StatusListener, the callback type NativeAdLoadListener already uses, so onStatus takes a FormError and logs getErrorCode() and getMessage(). NativeAdLoadListener's onStatus has to take a FormError as well. The gate becomes ConsentManager.consentInfo.canRequestAds(). The reworked ConsentManager must therefore expose consentInfo statically and pass itself to the ConsentUpdater it hands to loadAndShowConsentFormIfRequired.

Behaviour otherwise stays the same. A non-null error is only logged, and the flag is still decided by the consent information. consentGiven is still only set to true, never cleared. A test should dismiss the form with canRequestAds true and check that consentGiven and the "consent" preference are both true. It should also check that an error is logged with its code and message.